The lambda class behind several switch cases no longer fits the code around it. Its constructors, casts and calls still use the old types and member names for animation sources, loading flags, settings rows, state restoring, service registration and transactions. The settings-row case should announce the title and subtitle, mark the row selected from its checked value, and expose the click action as the row's click semantics. Elapsed time should be converted with an explicit nanosecond unit. The service locator suppliers should get the locator's dispatcher. Each case should keep its current behaviour and ordering.

Today several cases of SwitchLambda3 cast their captured slots and parameters to types the neighbouring code no longer describes. Case 3 takes three FloatSource values and case 0 takes FloatSource2 flags. The settings case reads setting.label and setting.flag and announces through Announcer.announce. It also sends its events under EventKeys.FLAG_EVENT and EventTypes.DEFAULT. The restore case calls ElementStateFactory.restoreValue. The default case registers services through ServiceHost.daemonRegistry.registerFactory. Other files are moving the same way: ComposableSceneLambda now takes DaemonDependencies, and LyricsLineKt reads SettingsSnapshot3 through primaryValue and details. So this class has to follow the same renames, or it ends up casting to the wrong types.

The simplest fix is to retype the constructors and casts in place. Case 3 becomes TransitionAnimation and case 0 becomes LoadingFlag. The restore case casts to StateSerializer and calls restore. In the default case the parameter is a ServiceSource, whose schema, an EventSchema3, provides register. The environment becomes ConnectEnvironment, and SourceLambda becomes DependencyProvider2. I considered leaving the old names as adapters, but the class only reads fields and calls one method on each of these types. Direct renames keep it readable and avoid a second indirection.

A few points change behaviour and need more care than a rename. In case 3, Clock2.toDuration needs an explicit unit. The value passed is a difference taken against NanoClock.elapsedNanos() and creationTimeNanos, so the unit has to be DurationUnit.NANOSECONDS. The unused Key defaultKey local can go. For the two LazyValueSupplier3 instances built with bytes 9 and 10, the supplier should wrap serviceLocator.getDispatcher() and not the locator itself. ConnectServices still takes the plain serviceLocator as its last argument, and that stays. Both transaction calls move to ComposeUiHelpers.collectWithFlags. The false and true flags stay, and so do the two separate calls in the same order, so the first DAO is still updated before the second.

The settings-row case is where the user can notice a difference. The announced text should be the title, followed by ". " and the subtitle when the subtitle is non-empty. PropertySetters.setLabel sets that text. The selected state comes from setting.checked and is sent under SemanticsKeys.selected. As before, it is sent only for a visible line with a non-null value. The click payload pairs valueLabel with the DispatchLambda5 action under SemanticsKeys.onClick. The unused read of Announcer.slots[23] goes away. I still need to check that the renamed fields on SettingsSnapshot3 mean the same thing as before, since LyricsLineKt already reads other renamed fields from that type.

The registration order in the default case must stay exactly as it is. accountDataSource reads topArtistRepository through its provider, and zeroconfLoginService reads discoveryServerService. Only the method name changes; the service name strings, the factory bytes and the argument lists stay the same. The restore case still needs its null handling: a missing or empty state restores nothing, and a null restored value leaves the model's default.

Tests should cover the settings-row semantics. A row titled "Shuffle" with subtitle "On" should get the label "Shuffle. On", and an empty subtitle should give just the title. A null checked value should send no selected event, and a hidden line should send neither event. The duration test should show that a known nanosecond difference turns into a duration of the same length. For the services, a test should confirm that all six names are registered in order and that ConnectServices receives the holders in its constructor order.